The remote API interfaces, including the merged-widget fetch, are written with unclear names (`k0_2`, `o_2`) for the reactive return type and the HTTP annotation. This makes the code hard to read and review. The interfaces should use the standard RxJava `Single` type and Retrofit annotations, with no change in behaviour.

Right now this interface imports `io.reactivex.k0_2` and `q9.o_2`. `fetchMergedWidgets` is annotated `@o_2(mergedWidgetPath)` and returns `k0_2<RankDto>`. Nobody reading it can tell that it is a POST returning a single `RankDto`. The same unclear names run through `PortalApi`, `ClickStatApi`, `SuggestApi`, the other API interfaces and the Kotlin caches. In the caches, `k0_2.r0(...)` is plainly `Single.just(...)`. So the rename has to happen everywhere at once, or the types stop lining up between interfaces and callers.

I'm choosing a straight rename over wrapping or aliasing the old names, because a thin alias would keep the confusion alive. The HTTP method must stay POST for this endpoint, so `o_2` maps to `retrofit2.http.POST`, matching how `PortalApi` imports POST. The path constant and the note about keeping the two path strings equal stay as they are. Callers in files I haven't checked probably still refer to `k0_2` and need a look. A test should confirm that Retrofit builds this service and issues a POST to `mergedWidgetPath` that yields a `Single<RankDto>`.